In the splash screen, the view model field is named `mView`, so it reads like a view rather than the `SplashViewmod` it holds. Other screens are being cleaned up at the same time. The field should get a name that says it is a view model, and the comment should match. Splash behaviour must not change.

Right now `SplashActivity` keeps its `SplashViewmod` in a lateinit field called `mView`. `initializeDependencies` fills it through `ViewModelProviders`. `performBindings` observes its `isOk_curr`, and `onCreate` then calls `getCurrencyData`. The comment in `onCreate` says the field has to be obtained before the observers attach and before the fetch starts, and it names the field. A name that suggests a view invites confusion with `mBinding` or a real view. I'll rename it to `mViewmod` to match the view model class naming. The companion cleanup in `RegularpaymentFragment` takes the same approach.

This is a rename only. The order stays the same: initialize, bind, then fetch. The observer body, including the `it!!` and the 3000 ms navigation delay, stays as it is. I'll update the comment so it names the new field. The field is public, so I'll still check the project for any outside reference to `mView` on this activity. No new test is needed. The existing splash flow should still navigate once `isOk_curr` is true.